On the dashboard activity list, when new items arrive at the start and the first item is taller than the list itself, the list ends up showing that item's bottom instead of its top. The newest item should appear with its top edge at the top of the list, so users read it from the beginning.

In DashboardActivityFragment an AdapterDataObserver is registered on mController.adapter. When onItemRangeInserted fires with positionStart equal to 0, it calls scrollToPosition(0) on mLayoutManager to keep the list at the top. scrollToPosition only makes the target item visible with as little movement as possible. When the first item is taller than the RecyclerView, "visible" can mean aligning its bottom with the list's bottom, so the top of the new item is scrolled off-screen. scrollToPositionWithOffset(0, 0) pins the item's top edge exactly at the list's top, which is the intended behavior.

This method exists on LinearLayoutManager and its subclasses, not on the base RecyclerView.LayoutManager. So I still need to check that mLayoutManager, which comes from mLayoutManagerProvider, is typed as one of those. For items shorter than the list, the result should stay the same as now. Insertions at positions other than 0 still don't trigger a scroll. A test should insert a first item taller than the viewport and assert that its top lines up with the RecyclerView's top.